Publishing a component's sub-component files only works on Windows. The code that builds the install XML, status file, manual file and server zip assumes backslash-separated paths everywhere. On a system whose separator is '/', most built paths come out wrong. Relative names are not trimmed, and files under SOLUTION or SOLUTIONS folders are not recognised, so they are sorted into the wrong group. I want this extraction and zipping step to work on any platform while behaving exactly as it does today on Windows, so the studio publish flow can run off Windows too.

Right now every path this class touches is built or taken apart with a literal backslash. instXmlFile, the install2 file, the manual file name in extractExtensions, statusPath and zipPath are all concatenated with "\\". Entries from pubPaths get their forward slashes turned into backslashes. The leading segment is stripped with indexOf("\\"), and solution artifacts are picked out by looking for "\\SOLUTION\\" or "\\SOLUTIONS\\" in the upper-cased path. The same trimming runs again when the descriptor parameters, SubstitutionFile text nodes and the replacement-file names are written.

On a platform whose separator is '/', all of this goes wrong quietly. The built paths contain a backslash that the file system treats as an ordinary character, so new File(...) and the FileReader for the manual file point at nothing. indexOf("\\") returns -1, so substring(indx + 1) keeps the whole string and the "strip the first segment" logic does nothing. The solution checks never match. Those files then fall through to the xml or general lists, which changes both how they are zipped and what goes into the install descriptor. Converting '/' to '\\' on pubPaths actively breaks paths that were already correct for the host.

The fix is to use File.separator, and File.separatorChar where a char is needed, in every place that currently hard-codes the backslash: building paths, finding them with indexOf and lastIndexOf, and the solution markers. The project's other publishing classes are moving the same way, and this file has to agree with them. The wizard writes publishPaths as "sub", manuals, file joined by the separator, and Deploy builds sourceDir ending in File.separator. If this class kept looking for backslashes, its parsing would no longer match what those classes produce. Another option is to normalise everything to '/', which Java accepts on Windows too. I won't do that, because the wizard and Deploy are switching to File.separator, and a different convention here would just move the mismatch somewhere else. On Windows File.separator is "\\", so the Windows behaviour stays the same.

Some edge cases need care. The status path takes everything up to and including the first separator and then adds temp. On Windows that gives the drive root, like "C:\temp\". For an absolute Unix path the first separator is at index 0, so it becomes "/temp/", which is the filesystem root. That is probably acceptable, but I'm noting it. The "two levels up" zip path depends on sourceDir ending in a separator, and Deploy still guarantees that. Upper-casing Temp3 doesn't touch separator characters, so the marker comparison still holds. Only '/' in pubPaths is converted. Any path that reaches this class already holding backslashes from elsewhere would still not split on Unix, and that needs a look.

There is one more consequence. The relative paths written into the descriptor XML and used as zip entry names will now carry the host separator. On Unix that means '/', which suits zip entries. Whatever reads the descriptor on the deploy side may expect backslashes, and I need to check that before relying on this across platforms.

For tests, I'd pin down that on Windows every computed value matches what it is today: instXmlFile, zipPath, statusPath, ManInsFile and the trimmed names. On a '/' platform with sourceDir like "/tmp/P/", zipPath should resolve to "/tmp/Sp/<main>_<server>.zip". A pubPaths entry such as "srv/x/solution/a.xml" should go into configArtifacts, not xmlFiles, and lose two leading segments in the descriptor. A plain file should lose exactly one segment.